The app's settings accessors are split across two classes in app.core, AppSettings and AppSettings2. Screens reach for one or the other with no clear reason, and some, like the splash and store-info screens, import both. This makes it hard to know where a setting lives. Examples are index login, whether a business license is required, and the map API key. The settings should be read through a single settings class everywhere, including the business-license upload screen. Behaviour must stay exactly the same.

The business-license upload screen reads two things from AppSettings2. The first is isIndexLogin, used in goToHomeOrLogin to choose between MainActivity and PreLoginActivity. The second is isReceiverBusinessRequired, used to decide whether each empty field stops submission with a toast. The fields are the image URL, the license name, the registration code and the expiry. Nothing here needs a second settings class. The split is organisational: other screens such as SplashActivity and StoreInfoActivity already import AppSettings next to AppSettings2. So I am moving every caller onto AppSettings rather than keeping two entry points.

I could keep AppSettings2 and have it delegate. Callers already reach for both classes, though, so that keeps the confusion I am trying to remove. Here I only swap the import and the class qualifier on the same static calls. The conditions stay as they are. The logged-in-or-not-index-login check still goes to MainActivity and otherwise to PreLoginActivity. Each field check still applies only when business details are required. The long-term expiry string is still mapped before the checks run. The comment that names the required-check method has to follow the rename.

Other files must change in the same pass: AuthUploadActivity, StoreInfoActivity, uploadStorePicActivity, GuideActivity and SplashActivity. SplashActivity also writes the map key through setMapApiKey. AppSettings therefore has to offer isIndexLogin, isReceiverBusinessRequired, isReceiverLocationRequired, isReceiverImgRequired, isMemberClass, getStoreNameLength and setMapApiKey with the same meaning. Whether it already does, or needs them moved in, still needs a look. After that I should check that nothing still references AppSettings2 before dropping it. A test should pin down behaviour under both settings. With the required flag on, each empty field shows its own toast. With it off, those per-field toasts are skipped. Routing should also match for logged-out users with index login on and off.